The chapter screen does not load the right books for a class: the call that fetches a class's books passes its two identifiers in the wrong order. Its short error toasts also need to show readable text. Opening a class's chapters should list that class's books and report failures clearly.

Right now the fragment shows its loading message and then calls ApiClient.getInstance().getClassBooks(userId, classId, this). The method probably expects the class id first and the user id second. Because both are strings, the compiler accepts the swap, and the request then asks for the wrong class. The books never match, and the chapter load that follows them fails too. The fix is to pass classId first, then userId. I should check the getClassBooks signature and any other callers before relying on that order.

The toast helper receives a raw resource id, but showCustomToast seems to want the message string. Resolving it with activity.getString(resId) inside the existing null-and-detached guard is enough. A test should pin down that the classId the fragment was given reaches the server as the class parameter, and that an error shows the resolved message instead of a number.